Some names in the home delivery adapter say the wrong thing. In onBindViewHolder, the local holding the contrast colour is called iconsColor, but it colours the drug type text and the order button text, not icons. The OnUrlClickListener callback names its parameter imageUrl, though it is simply a URL. Rename both so they say what they hold. Behaviour stays the same.

In onBindViewHolder the adapter checks whether branding exists. If it does, it picks "#FFFFFF" or "#000000" depending on whether isDarkColor reports the secondary colour as dark. It stores that in a String named iconsColor and passes it through Color.parseColor to drugTypeText and orderButton. Nothing in this block draws an icon. The comment above it already calls the value the contrast colour for the drug type and the order-button text, so I'm renaming the local to contrastColor to match. I considered turning it into an int right away or pulling the choice into a helper. That goes beyond a naming fix, so I'm keeping the String and the two parseColor calls as they are.

The OnUrlClickListener method onUrlSelected takes a parameter named imageUrl, which suggests only image links pass through it. I'm renaming it to url. Parameter names in an interface are not part of its contract, so implementers probably need no changes. I'll still look at them in case a matching rename makes their code read better. The other adapters and the divider decoration are getting similar clarity renames. None of this changes behaviour, so there is nothing new for a test to pin down. A build and a quick check that branded colours still show correctly are enough.